The "kick out for one year" option in the comment-operation dialog actually bans the user for thirty years, which is far harsher than the label promises. Also, when a kick-out or other request from this dialog fails, the progress dialog just disappears with no feedback. The one-year option should ban for one year, and failures should tell the moderator what went wrong.

In the kick-out menu handler, case 10 is labelled as a one-year kick-out. Its comment even admits the submitted duration is thirty years. It passes 60*60*24*365*30L seconds to kickOut, so moderators choosing "one year" ban the user thirty times longer than they intended. The fix is to drop the extra factor of 30 and pass 60*60*24*365L. I keep the trailing L even though 31536000 fits in an int, so the argument stays a long like the old value. I also correct the Chinese comment and the English arithmetic comment. The other cases, such as the 30-day one, already match their labels, so they stay as they are.

For errors, mRequestListener.onException only calls WaitingProgressDialog.close(). I add a short Toast built from error.responseMessage, prefixed with "" so a null message shows as "null" and does not throw. The listener serves both requests, so this covers each of them. I update the Javadoc, which says failures only close the dialog. A test should check that the kick-out request for case 10 carries 31536000, and that a failed request shows a toast.